When a member's VIP membership ends while the "have customer" list in HaveCustomerActivity is open, a refused search should show the server's toast and leave the screen showing the empty view, not the old customer rows. This behaviour needs a test so it doesn't regress.

In the customers tests, a member opens the members area, taps the have-customer entry and gets HaveCustomerActivity with two rows in rv_have_customer. Nothing yet covers what happens when the membership lapses mid-session and the server refuses the next search. If the activity only toasts and leaves the recycler as it was, the user keeps seeing customers they no longer have access to. The wanted state is mEmpty_view visible and mRv_have_customer gone.

I'll add a test that sets the VIP grade for "10001" to 0 with server.setVipGrade, runs search(have, "") and checks the toast text "会员数据，请联系我们" plus the visibility of both views. This needs View imported. I check visibility, not the row count, because what matters is what the user actually sees. I don't change any production code here. Whether the activity already clears the list on a refused search still needs a look.